The navigation host still uses the old, vague name for the recently-paid list's state type. It also still passes the old boolean name that tells the request-finished screen apart from the request-deleted screen. The view model and screens have moved to a descriptive state type and a renamed flag, so the host no longer matches them. It should line up with those names, and each route must keep getting the same true/false value it gets today.

VelsaTroNavHost takes recentlyPaymentUiState typed as VelsaTroState2. It builds VelsaTroRequestFinishedScreen twice, passing isDeleteRequest = false on the RequestFinished route and true on the RequestDeleted route. The comment there says that flag is the only thing that separates the two routes. The view model now holds its status flow as VelsaTroRecentlyPaymentState and emits Loading, Empty, Success and Failed. The screen that consumes this state reads it under that type. So the host's parameter type has to follow, or the state collected from statusState will no longer fit it. The request-finished screen's boolean is now called isReferredToWallet. I still need to check its declaration and confirm nothing else passes isDeleteRequest.

I could leave a typealias for VelsaTroState2, but that keeps the opaque name alive, and the point is one clear name across the view model, screen and host. So I am changing the import, the parameter type and both named arguments, and updating the comment to name the new flag. The mapping stays exactly as it is: false on RequestFinished, true on RequestDeleted. I am not reinterpreting what either route means, so any question about whether the new name suits the deleted route belongs to the screen's own logic, which I will look at separately. A test should render each route and assert that the screen receives false and true respectively. It should also check that all four recently-payment states pass through the host to the input screen unchanged.